The pager tests pick files and folders by reaching into the picker's list and matching item names. They never exercise the picker as a user sees it. Folder rows, the row for going up a level, and moving through several folders before choosing a file all go untested. I want these tests to drive the picker by the text of its rows, exactly as shown. The import test should cover a notebook file saved in a subfolder, reached by entering the folder, going back up, entering again and choosing the file. That guards the path a user actually follows.

Right now the `pick` helper in `PagerActivityTest` taps the page's `btn_select_dir` and starts the `ExFilePickerActivity` from the pager's next started intent. It then walks the `ListView` once, casting each `getItemAtPosition` result to `File` and clicking the item whose `getName()` equals the single name passed in. Finally it feeds the picker's result intent back to the pager. This ties the test to the adapter holding `File` objects. It also allows only one click. If the name is missing, the loop clicks nothing and the test goes on with no error at the point of the mistake.

That doesn't fit what I want to check. The picker shows directories with a trailing slash, like "backup/" and "old/", and a "../" row for the parent. A row like "../" probably isn't a plain `File` from the current directory, so the cast-and-compare approach can't reach it. The test also can't tell whether rows are labelled the way a user expects. So I'll match on the displayed text. For each requested row I ask the adapter for the row's view with `getView(i, null, list)`, treat it as a `TextView`, compare its text, and click the first match. The helper takes varargs so one call can walk a whole route. I read `list.getAdapter()` fresh on each step because the contents change after every navigation click. This relies on the row view being a `TextView`. I'd rather the test say that outright than hide it.

The search loop has no explicit upper bound. If a row is missing, it runs past the last position and the adapter fails there. I prefer that loud failure to the old silent no-op. The existing export tests only change their arguments: "backup" becomes "backup/" and "old" becomes "old/". Their expected `StartDirectory` values and resulting paths such as "/backup/notes.ntbk" and "/backup/old/notes.ntbk" stay as they are. In directory-picking mode, tapping a folder row still chooses that folder.

The import test needs more work. It now creates an "exports" folder under storage before opening the pager. Instead of going through the `export` helper, it sets the path to "all.ntbk", picks "exports/" on the export page and presses `btn_export`, so the file lands in that subfolder. On the import page it then picks "exports/", "../", "exports/", "all.ntbk". That enters the folder, climbs back out, re-enters and chooses the file. The path field should then read "/exports/all.ntbk", and the checked titles should be the same three notebooks as before. The file needs a `TextView` import.

The tests should pin down three things. Folder rows carry a trailing slash. A parent row labelled "../" navigates up. Choosing a file after several moves fills in the full path relative to storage. The existing checks on `StartDirectory` should keep confirming where the picker opens. Whether the export page's own picker shows "../" at the storage root isn't covered here, and it probably deserves its own look later.